On the CYP screen, pull-to-refresh doesn't work. Swiping down shows the spinner, but no fresh data is fetched and the spinner keeps spinning. Also, tapping retry after the connection comes back opens the timetable screen instead of reloading CYP. Refresh and retry should both reload this screen's data.

When online, onRefresh calls swipeRefreshLayout.setRefreshing(true) and logs a message, but it never starts a load. Nothing later turns the indicator off either: onPostExecute of GetToppersClassWiseDataFromServer fills the list and cancels pDialog, but it never touches the swipe layout. The retry handler checks NetConnectivity.isOnline and then starts TimeTableActivity. That looks like a copy-paste slip, and the same pattern is being corrected in GyanCapsuleActivity.

My fix is to run a new GetToppersClassWiseDataFromServer from onRefresh and clear the refreshing state in onPostExecute, right after FillDataonListView. I could give refresh a separate loading path, but reusing the existing task keeps one code path and also stops the spinner that onCreate may have left running. Retry should restart CypActivity itself, keeping finish() and the transition. A task instance can only execute once, so each refresh needs a new one.

To test: a swipe while online should refetch the data, repopulate the list and stop the spinner. Retry should land back on the CYP screen.